Every Robolectric UI test class repeats the same @Before/@After pair that calls AppTestSupport.startBackend() and AppTestSupport.finish(). The tests should get this start-up and clean-up from one shared, declarative place, so that it stays consistent and no class can forget half of it.

Right now CoursesTest, like RegistrationsTest, EventsTest, MatchReportTest, CompetitionsTest and PlayerEventEditTest, has a setUp annotated @Before that calls AppTestSupport.startBackend() and a tearDown annotated @After that calls AppTestSupport.finish(). That is eight lines of identical boilerplate per class. Pairing the two calls by hand is easy to get wrong in a new test. A JUnit rule built by AppTestSupport keeps the start and finish together and runs them around each test. I use a rule rather than a shared abstract base class because a base class would tie every test to one hierarchy, and a field declared with @get:Rule is the usual Kotlin way to do this.

AppTestSupport.rule() still needs writing. It should start the backend before the test body and call finish() in a finally, so cleanup also happens when an assertion fails. I assume the existing helper imports such as waitUntil and visibleTexts keep working as they are. In each class I replace the two methods with val app = AppTestSupport.rule() and swap the Before/After imports for org.junit.Rule.